The report dialogs and forms built on our UI library call the same operations by different names. Binding a field to a row key is `setValue`, `register` or `put`. A code-and-name lookup is `bindLookup`, `bindCodeName` or `LookupBinder.bindLookup`. Adding a labelled row to a form panel is `addField`, `addRange` or `addLabeledField`, and vertical spacing is `addSpace` or `addSpacing`. This makes the screens hard to read and to copy from. I want one consistent vocabulary across the library and every screen that uses it, including the canon listing dialog. The dialogs must behave exactly as they do today.

`CanonListDialog` configures itself through the library in several places. It fills the order combo with two entries, "Cánones" → CANON and "Artículos" → ARTICULO, using `addItem`. It takes the session-state `DataRow` and attaches each field to a key with `setValue`: ORDEN, ARTINI, INI_NOM, ARTFIN, FIN_NOM, FAMILIA and FAM_NOM. It wires three lookups with `bindLookup`, against ARTICULOS and FAMILIAS. It lays out a `FormPanel` with `addField`, `addRange` and `addSpace(4)`. Finally it overrides `onRefresh` so that `report.classification.refresh()` runs after the parent refresh. None of that is wrong in behaviour. The problem is that neighbouring screens say the same things with `register`, `put`, `bindCodeName`, `addLabeledField` and `addSpacing`, so the names describe which author wrote the screen rather than what the call does.

I am settling on a single set of names and applying it everywhere instead of adding aliases. Aliases would keep every old spelling compilable, and the inconsistency would stay exactly where it is.

The names I am choosing:
- `bind` for attaching a field to a row key.
- `addLookup` for the code-and-name helper, and `LookupBinder.bind` for the static form.
- `addRow` for any labelled row, whether it holds one component or a code field with its name field.
- `addGap` for spacing.
- `addOption` for combo entries.
- `refresh` for the refresh hook.

Merging `addField`, `addRange` and `addLabeledField` into one `addRow` relies on the panel accepting either one or two components after the label. I still need to check that it does, especially for the "Destino:" row, which passes whatever `report.createOptions(true)` returns.

What must not move is the data contract. The comments already warn that `buildQuery` reads ORDEN, ARTINI, ARTFIN and FAMILIA, and that `buildQuery` and `CanonRowSource` handle only CANON and ARTICULO. So every key string and every option value stays byte-for-byte the same, and only the method names around them change. The override is the riskiest part. Because `refresh` keeps `@Override`, the compiler will catch a base class that was not renamed. The body must still call `super.refresh()` first and the classification refresh second, and keep the same throws list.

This is not a one-file job. The same renames have to land in:
- `ReportFrame`, `FormPanel`, `DataRow`, `LookupBinder` and the combo class.
- `ArticleNeedsDialog` (including its `setDefaultValue` calls) and `SalesByRepOptions`.
- The form classes such as `OrderLineForm2`, whose `put`, `currentRow`, `setInsertable` and `ValueSupplier` follow the same pattern.

I will search for every old name so that nothing is left half-converted.

Tests should pin down behaviour rather than names:
- After setup, the session row of this dialog exposes the seven keys bound to the right fields.
- ORDEN yields CANON or ARTICULO depending on the choice.
- The three lookups still fill the name fields from ARTICULOS and FAMILIAS.
- A refresh on the dialog still refreshes the classification panel after the parent refresh.